The Process Engine properties helper in the workflow services node looks stateful but is not. It keeps a VWIOR port, farm properties, a per-server map and an upgrading flag, and its comments say the properties are read from the running server and cleared when the local process service stops. Nothing ever fills any of that in, so every read is empty and every save fails. The class should say plainly what it does today: no properties are available, reads give null, saves give an error. Its public methods should stay as they are, so the node and other callers keep working unchanged.

Today PEConfigUtil has five fields: m_node, m_iorPort, m_farmProperties, a HashMap m_serverProperties and m_bUpgrading. The constructor stores the node. refresh calls clear() and then stores the port. clear() resets everything. The getters return whatever the fields hold. None of these members ever assigns the farm properties, puts an entry in the server map or sets the upgrading flag to true, and nothing reads m_iorPort or m_node. So getFarmProperties and getServerProperties always return null, isUpgrading always returns false, and setServerProperties always throws. The comment inside setServerProperties already admits the VWIOR port is not connected. The class comment, though, describes a cache that the node clears when the service stops, as though it could otherwise hold something. That makes a reader hunt for a population path that isn't there.

I could fill in the real fetch through the VWIOR port, but that is a different and much larger job. What I want here is honest code. I'll remove the fields and the HashMap import. I'll make the getters return null and false directly, and leave the constructor, refresh and clear as empty bodies. I'll rewrite the javadoc so each return and throws tag states the fixed outcome, and say in the class comment that the port is not connected yet. I'm keeping every signature as it is: the node parameter on the constructor, refresh(String) with its throws Exception, and the public clear(). The node and other callers then compile and behave exactly as before. That matters because the node probably still calls clear() when the process service stops and refresh with the port, and those calls should become harmless no-ops rather than errors.

The edge cases barely change. Before, a refresh or clear could never make the getters return anything but null and false, and that stays true. getServerProperties returns null for any name, including null, where the map lookup would have done the same. setServerProperties still throws VWException with the key taskman.PEPropertiesNotAvailable and VWResource.PEPropertiesNotAvailableMsg before it looks at its arguments. The same cleanup of unused state touches other classes too, such as the unused logger and helper field in CEMPRPC_Impl and a catch that only rethrew, but those changes are independent of this class.

A test should pin the contract down. A new PEConfigUtil, and the same object after refresh with any port and after clear, should return null from getFarmProperties and from getServerProperties for any name, and false from isUpgrading. setServerProperties should throw VWException every time, with the expected key, whatever the arguments. refresh itself should not throw.